In the layout code of the enchantment, crafting and equipment panels, the per-height scale factor is stored in a variable called `sizetemp`. The name hides what it is: a ratio that every row height and padding is multiplied by. The variable should get a descriptive name in all these panels, with layout behaviour left exactly as it is.

In Enchantement's resize logic, `sizetemp` first holds the design height: 75 per pair of slots plus 180, which is 330 for four slots. It is then overwritten with getHeight() divided by that total. From that point it is purely a scale factor, and it multiplies the improvement label, the component rows, the enchant button and the padding. The name `sizetemp` suggests a temporary size, which misleads anyone reading the height expressions. I'll rename it to `scale`. That matches how it is used and reads naturally in expressions like 75*scale.

The same pattern appears in CraftEquipment, CraftItem and ProfileEquipmentActor, so I'm renaming it there too to keep the panels consistent. The variable is local in each method, so no other code depends on the name. I'm keeping the two-step assignment (total, then ratio) rather than folding it into one expression, so the comments describing the design totals still line up. The arithmetic stays untouched, including the integer division by 2, so no behaviour changes. A layout check, such as each row height for four slots at a known panel height, should still pass unchanged.